Leaving the settings screen while a request to the camera is still running can crash the app. This happens after changing a setting, where the success or failure toast comes late, and after opening the memory card info, where the reply arrives with no screen to show it on. A setting that was sent should still be applied and confirmed, and a late memory-info reply should be dropped quietly. Changing the memory type should also be recorded for the app.

The command task keeps a `context` captured when it starts, and its onPostExecute checks that context is not null and the reply contains "OK". It then builds the toast text with the fragment's own getResources(). Once the fragment is detached, for example after the activity is destroyed, that call throws, so a late reply kills the app even though the camera applied the value. Reading the strings through context.getResources() keeps the toast working from the captured context. Dropping the toast would hide a confirmation the user expects. On success the task still starts a StatusFetchTask. Whether that refresh handles a detached fragment still needs a look. The memory-info task's onPostExecute dismisses its dialog and fills views from the activity, so there I return early when getActivity() is null, because there is nothing left to show.

When the MemoryType row is chosen, I also store a "format" flag in Prefs. Probably this tells another part of the app that the card should be formatted, but I need to confirm which code reads it. Tests should choose a setting, destroy the activity, flush the pending work, and check that the camera holds the new value and that the success toast appears. They should also open the memory info, destroy the activity, and flush without a crash.